The transport connection settings class gives its fields names that don't match what they hold. The certificate file path is stored as an "access token". The proxy username is stored as a "client cert" and the proxy password as a "secret". The keep-alive switch is called "retry enabled", and the cookie-disabling switch is called "log enabled". Anyone reading TransportManager or the proxy authenticator is misled about what each setting controls. Please rename the fields and their accessors so each name says what the value is and does. Behaviour must stay exactly the same.

Right now ConnectionConfig holds a certificate path in a field named accessToken. TransportManager fills it from a file path it has just checked for existence, and later passes it to SslConfigurator.installCertificate. The proxy_user setting goes through setClientCert. The proxy_password setting goes through setSecret. ProxyAuthenticator reads both back with getClientCert and getSecretChars. The flag named retryEnabled decides whether http.keepAlive is set to true or false. The flag named logEnabled decides whether the default CookieHandler is cleared. The values themselves are used correctly. Only the names are misleading, so the fix is a pure rename.

I'm naming each member after its use: certPath, proxyUser, proxyPassword, keepAliveEnabled and cookiesDisabled, plus matching setters and getters. For the cookie flag I'm keeping the polarity as it is. It still defaults to true, and true still means cookies get cleared. Flipping it to a "cookies enabled" flag would read more naturally, but it would invert a default and put behaviour at risk in a rename. So the name follows what the true state does: cookiesDisabled. Likewise, getProxyPasswordChars still returns a fresh array on every call, and an empty one when nothing is set. I'm updating its doc comment to match.

Every caller has to move in step: TransportManager's setup and applyNetworkProperties, and ProxyAuthenticator. I also need to search the rest of the project for any remaining uses of the old accessors, because old names that are left behind won't compile. While I'm in TransportManager, I'm tidying the catch variable name as well. A test should build a config with each setter and check the renamed getters return the values. It should also confirm both boolean defaults are still true and that getProxyPasswordChars returns an empty array when no password is set.